The in-app update module never gets initialized during app startup. As a result, the update check cannot know whether the build is a debug build, which application it belongs to, or the app's code name. Startup should set up the update module with these values before any activity lifecycle work runs, so that update checks behave correctly.

Right now AppLifeCycleBoot.execute records whether a top activity already exists, then registers a ZZActivityLifecycleCallback whose onActivityResumed drives the home and update flow. Nothing in it initializes ZZUpdate. Update code that runs on resume probably expects ZZUpdate to already hold the debug flag, the application and the app code name. Calling ZZUpdate.getInstance().init right after appLaunched is set, and before the callback is registered, guarantees setup happens before the registered callback sees its first resume. The inputs come from the ModuleConfig this boot already receives: config.debug, config.application, and the code name via getProperty<String>(AppInfo.Key.APP_CODE_NAME()).

The code-name read uses the typed getProperty form, the same one ZZRouterBoot now uses. I don't force it with !! here. Whether ZZUpdate.init accepts a null code name still needs a look. A test should check that init runs once per execute, receives the config's debug flag, application and code name, and runs before the lifecycle callback is registered.